The sign-in success handler builds its response through a builder whose class, field and method names (t_2, a, f) say nothing about what they do. Anyone reading the anonymous, provider and email-link branches has to guess that the field is the "new user" flag and that the method builds the final response. The wanted outcome is for these call sites to read clearly, with sign-in behaviour left exactly as it is.

Today, SuccessHandler switches on its kind. In the anonymous case it reads additionalUserInfo.newUser and wraps a ResponseData with provider "anonymous" in androidx.emoji2.text.t_2. It assigns the flag to field a and passes f() to sink.setResult via TaskResult.success. The provider case uses the credential's provider and the user's email. The email-link case uses the fixed "emailLink" provider, the display name and the photo uri. Both of these call handler.handleSuccess with new t_2(data).f() and never touch the flag. Nothing is wrong at runtime. The problem is only that the names are unclear. I could add comments at each site, but renaming the builder class itself to PurchaseRequestBuilder, with field newUser and method build(), fixes this for every caller at once.

The rename has to happen together with the builder class and every other reference to t_2, a or f. Those still need a search across the project. Related renames are landing in other files at the same time: setError becomes setResult, and the ProductDetails credential type becomes EmailCredential. The anonymous branch must still set the flag before building, and the other two branches must keep leaving it untouched. Tests should pin three things. The anonymous result carries "anonymous" and the newUser value from additionalUserInfo. The provider result carries the credential provider and the email. The email-link result carries "emailLink" with the display name and uri.